The paint routine of the item screen is hard to read and maintain. It repeatedly re-aliases the Graphics parameter into throwaway locals and copies images and coordinates into meaningless temporaries (img, img2, item_y2, i2, i3 and so on). It also carries pointless casts of zero to short. The result is that anyone touching the scroll bar, icons, coin counter or action menu has to trace a dozen aliases to see what is drawn where. I want this method cleaned up with readable names and direct expressions. Behaviour and rendering must not change at all.

Right now ItemScreen.paint takes a parameter called graphics, copies it into a local g, and then keeps reassigning g = graphics before each block. In one place it even copies it into a second alias, g5, for the coin counter. The image locals are reused across unrelated sections. img and img2 start as the arrow icon and the second progress image, then later become smallFrame and wordImage in the action menu. img5 and img6 go from returnIcon and confirmIcon to smallFrame and wordImage. The same happens with the integers: item_y5 and item_y6 hold the return icon's anchor point early on and are reused later as the menu text clip origin. i3 is just a copy of y. None of this changes behaviour, but it hides what each draw call depends on.

This is a readability fix, not a bug fix. The plan is to rename the parameter to g and drop every alias, so there is one Graphics reference throughout. For the scroll bar I'll rename the two images to arrow and track, since that is what they are. item_y becomes thumbOffset, the value TextPager.scale produces to position the thumb image. The three corner icons (itemIcon, returnIcon, confirmIcon) each need only one drawImage with literal coordinates, so their temporaries go away. The coin counter can read this.coinIcon directly.

In the action-menu block the constant 5 becomes padding, and the row height becomes rowStep, computed as wordImage height / 2 + padding. That expression is reused for the highlight background, the second text row, and the cursor. The description text draws at y instead of the i3 copy. In consumeItem, the (short) 0 casts go. This assumes PlayerData.items is a short array: Java narrows an int constant on assignment there, and it would also accept 0 if the array were int, so either way the result is the same.

I'm not extracting helper methods for the scroll bar or menu yet. That would move code around and make it harder to confirm nothing changed. Inlining and renaming within the method keeps every expression one-to-one with what it replaces.

The risk is subtle: a reused variable might carry a value from an earlier section into a later one. I need to check each reuse. x and y are reassigned before the word-image loop, the description and the menu, so those stay as they are. img5, img6, item_y5 and item_y6 are always written before they are read in the menu block, so inlining them is sound. The clip order matters: the arrow halves are clipped, then the clip is reset before the track is drawn. That order has to stay exactly the same. So do the anchor values 20, 36 and 40 and the offset 41 + thumbOffset.

The same cleanup applies naturally in sibling screens: CityScene's aliases of g and self, ExitScreen's icon temporaries, LoadingScreen's x/y and width temporaries, and StatusBars' redundant int casts. Those should be done in the same pass for consistency. There is no behaviour to unit-test, so the check is visual. Compare item screen screenshots before and after with no items, with several items while scrolling, with the action menu open on each option, with the quantity spinner open, and with a long scrolling description. Confirm consuming the last unit of an item still clears its slot and compacts the list.